The camera settings view model no longer fits the shared code it relies on. The case event listener contract, the speed unit settings holder, the app context accessor and the background job service entry point have all changed, so this screen fails to build. It should build again with unchanged behaviour: the speed unit choice is saved and applied, camera events are handled, and background changes are handed off. Its view callback should also be able to show a message from a string resource without every implementer writing that itself.

Today the view model implements CaseEventListener through onCaseEvent. When the "SpeedUnit" preference changes, it stores the unit on deviceInfo and then calls SpeedUnitSettings.update. When it receives a background event, it builds an Intent for BackgroundJobIntentService using AppContext.app and queues it with enqueueWork. Each of those names has moved. The listener callback is now onEvent. The speed unit holder is reached through its INSTANCE and takes the unit by name through setSpeedUnitByName. The context comes from AppContext.getApp(). The service is started with enqueue. I am keeping every branch of the event handling as it is, including the SD card status rule and the inBackground extras, and only changing the calls at these points. Rewriting the handler here would mix an API migration with a change in behaviour.

For the view callback interface, I am adding a message method by resource id. Its default body delegates to showToast, which probably comes from a parent interface, so I still need to confirm that. Existing implementers then compile without edits. Other cases may now call setSpeedUnit on the camera case, so it is worth a look later whether this view model should also tell the camera. A test should check three things: a "SpeedUnit" change reaches both deviceInfo and SpeedUnitSettings, a background event queues the service with the "inBackground" and "modeType" extras, and a Switch event still arrives through onEvent.